The success check on server responses is a literal 200 repeated in many activity and fragment callbacks, including the order-confirm and default-address lookups on the product order screen. If the success code ever changes, every screen needs a separate edit. The success value should be defined once and shared.

In the product order confirm activity, both callbacks (order submit and address list fetch) test `response.getStatus() == 201` to force a re-login and `== 200` to treat the call as successful. The same literal 200 appears in many other screens: login, pay, bill lists, repair orders, seller detail and fragments. Nothing ties these to one definition, so one missed copy would change behaviour silently. I'll compare against `BaseConstants.StatusCode_OK`. `BaseConstants` already holds shared values such as `AccountManager_NAME`, so a status code belongs there better than in a new class or in each activity.

The constant has to be an int equal to 200, or success paths stop working everywhere. I'll leave the 201 re-login checks as literals for now. They are a separate concern and could follow the same pattern later. The rest of the code base still needs a search for any leftover `== 200` comparisons. A simple test should assert that `StatusCode_OK` equals 200. Behaviour for 200 and 201 responses should not change.